Several classes format the current date through a helper, GeneratedOutlineSupport.outline14, from a com.android.tools.r8 package rather than from the app's own code or the standard Java/Android libraries. This makes the code harder to read and ties the build to that class. Date strings such as folder month and day names and record timestamps should come from standard library calls, with the same output as today.

In fPoss, the folder-naming code builds three date strings: a full date from Help.fullDateFormat(), a month from the "settings_folder_date_month_type" preference (default "MM"), and a day from "settings_folder_date_type_day" (default "dd"). Each one wraps a fresh SimpleDateFormat in GeneratedOutlineSupport.outline14. The name says nothing about what it does. From how it is used, it probably formats the current moment with the given pattern. I will write that out as new SimpleDateFormat(pattern).format(new Date()), add the java.util.Date import, and drop the com.android.tools.r8 import. I could add a small local helper instead, but that would just be another opaque wrapper. The plain expression is short and says what it does.

aTask has the same pattern for its "dd-MM-yyyy HH:mm:ss" timestamps in all three insertarDato branches, so it gets the same treatment. Other callers of outline14 probably exist too and still need a look, so that nothing references the class afterwards. Behaviour should stay the same as long as outline14 really did format the current time. If a user stores a malformed pattern in preferences, the SimpleDateFormat constructor fails before any formatting, so that path does not change. A test should check that the default "MM" and "dd" preferences give two-digit values matching today's month and day, and that the full-date string parses back with the same pattern.